The raw message database helper picks how to serialize and rebuild chat messages by switching on bare integers (1, 2, 6, 4) for text, picture, voice and file. The reader has to already know which number means which kind, and nothing links these numbers to the same values used when messages are created and routed elsewhere in the SDK. The storage code should state message kinds by name and stay consistent with the rest of the SDK, with no change to which messages are stored or how saved rows are read back.

Today the helper has two switches on the message type. On save, cases 1, 2, 6 and 4 cast the message to ChatTextMsg, ChatPictureMsg, ChatVoiceMsg or ChatFileMsg and build the insert parameters from its JSON. On load, the type comes from BaseMessage.getMsgTypeFromJson, and the same four numbers choose which creatFromDB factory rebuilds the row. Nothing in either switch explains the numbers. The pairing of 6 with voice and 4 with file in particular only lives in the reader's memory or in comments such as the one in MessageRouter.

I am replacing the literals with named constants on BaseMessage: MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_VOICE and MSG_TYPE_FILE. I am applying the same sweep in XNSDKCore and MessageRouter, which compare and assign msgtype with the same numbers and also use 5 for system messages. Putting the names on BaseMessage keeps them beside msgtype itself, and every class involved already depends on it. A local enum or a private set of constants in this helper would only move the magic numbers somewhere else and leave the other files out of step. Because the names go into case labels, they have to be compile-time constants: static final int fields with literal initializers. I need to check that they are declared that way.

The constants must keep exactly the old values: 1 text, 2 picture, 6 voice, 4 file. Rows already in the database carry the type inside their stored JSON, and loading has to send them to the same factory as before. A changed value would make existing rows fall through the switch and quietly vanish from history. It would also make the save-side cast fail, which the code only logs. If two constants were ever given the same value, the compiler would reject the duplicate case labels, so that mistake cannot pass unnoticed. The bodies of both switches stay as they are. Only the labels change, so which messages are stored and how they are rebuilt should stay the same.

A test should cover each of the four kinds by saving a message, reading it back, and checking that the class and fields match. It should also read a row whose JSON was written with the old numeric type, to confirm that saved history still loads.